The store screen's broadcast receiver is registered in a way that fails on Android 13 and newer: recent targets require an explicit export flag for runtime-registered receivers. This receiver only handles in-app web-view commands, so it should stay private to the app. Separately, a broadcast arriving with no extras can crash it. Both need fixing.

StoreFragment registers a WebViewBroadcastReceiver on mContext with the two-argument registerReceiver. On API 33 (TIRAMISU) and above, a context-registered receiver for non-system broadcasts must state whether it is exported. When the app targets recent SDKs, leaving that out probably throws at registration. The receiver only reacts to ACTION_HANDLE_WEB_VIEW, which the app sends to drive its own web view, so RECEIVER_NOT_EXPORTED is the right choice. The flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call below that. The alternative, ContextCompat.registerReceiver, would need me to confirm the androidx core version first. The explicit check only needs the Build import. The unregister in onDestroyView stays as it is.

In onReceive, intent.getExtras() returns null when the broadcast carries no extras, so getInt on it throws a NullPointerException. The comment already assumes that a missing key reads as 0 and matches no case. getIntExtra(KEY_HANDLE_WEB_VIEW, 0) makes that true even with no bundle. A test should register on API 33 or higher without an exception, and should send the action with no extras and see the receiver do nothing instead of crashing.